ItemsCollectSuspend's create takes its arguments in the wrong order (continuation first, value second), so it does not match the SuspendLambda contract. The coroutine cannot reliably be created and started through invoke or the coroutine runtime. It should follow the standard value-then-completion order.

Right now ItemsCollectSuspend declares create(Continuation, Object), and invoke calls it with the continuation first and the scope second. The standard base method is create(value, completion). Because the order is reversed, the @Override does not line up with a superclass method. That probably breaks compilation, and if it did compile, runtime paths that call create(value, completion) would reach the base version rather than ours. The fix is to swap the parameters and the invoke call site so they follow the library's order. I should not add an overload, because that would keep two competing entry points.

The body stays the same: it ignores the value and builds a fresh instance that shares only the items list. The sibling lambdas (ItemsMapSuspend, SectionSelector, ContentRouter and others) need the same reordering. A test should invoke the lambda with a scope and a continuation, and check that a new instance runs with the same list.